The DriveAccountPrefs helper opens its shared preferences file with a bare numeric 0 as the mode. That only makes sense if the reader knows 0 means private mode, and there is a comment in the code to explain it. A reader should be able to see that the preferences are private at a glance. Nothing about what is stored or read should change: same file name, same keys, same defaults.

Each accessor in DriveAccountPrefs calls getSharedPreferences("APP_SHARE_NAME", 0) on MainApplication.getInstance(). These are setAccountName, getAccountName, setSpreadsheetId and getSpreadsheetId, and possibly more further down that I still need to check. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour exactly the same. It only makes the intent readable. That means importing android.content.Context. I thought about pulling the whole getSharedPreferences call into one private helper. That would be a larger restructuring than I need here, so I'm swapping only the constant at each call site and leaving the "APP_SHARE_NAME" string and the keys "accountName" and "spreadsheet.id" untouched.

Edge cases are minimal because the constant's value is identical. The apply() calls and the "" defaults stay the same, so the getters still return an empty string, never null, when nothing is stored. The comment inside setAccountName that says mode 0 is private mode is still accurate but now reads oddly, and I'll probably keep or trim it. I should look at isAccountActive and any other methods below, and at other classes that open the same preferences file, so they all use MODE_PRIVATE consistently. A test could write an account name and a spreadsheet ID, read them back, and check that unset values come back as empty strings. That pins down that the refactor leaves behaviour unchanged.